Code that expects `Mode2.Standard`, `Mode2.Compact` and `Mode2.Wide` to behave like singleton objects does not work against the current classes. The reader action handler uses them as values, and callers may expect the `INSTANCE` name. Each shared mode should be reachable under both names as the same value.

Today each nested mode class (`Standard`, `Compact`, `Wide`) holds its shared value in a static field named `instance`, built with codes 1, 2 and 3. `ReaderActionHandler` uses `Mode2.Standard` and `Mode2.Compact` directly as values, which only works for an object, not a class. I'll point it at `.instance`. Callers written for an object probably reach for `INSTANCE`, so rather than renaming `instance` and breaking its existing users, I'm adding `INSTANCE` as an alias to the same value in each class. The constructors stay public and `Custom(4)` is still built fresh, so these aren't strict singletons.

The alias must be declared after `instance`. Static fields initialize in order, and Java rejects a forward reference to `instance` by its simple name in an earlier initializer, so declaring it earlier would not compile. Other callers that use the bare class name probably need the same fix, and that still needs a look. A test should check that `INSTANCE` is the very same reference as `instance` for all three classes, that neither is null, and that the codes are unchanged.